The on-demand login charts (Profile, Location, Time, WLAN) are selected by bare numbers 0 to 3 that are repeated across the popup menu, the tool cache, the toolbar action and the chart dialog. Nothing ties these numbers together, so a mismatch in one place silently opens the wrong chart or none. The chart types should be identified by shared named values.

Today OnDemandChartsPopupContributor builds its four menu items with literal type numbers 0 to 3. OnDemandChartsToolCache switches on those same literals to build actions. OnDemandChartsToolbarAction switches on them to create an OnDemandChartDialog, and the dialog switches on them again to pick a data provider, turning off the selector for Time. A type outside 0 to 3 gives null in the cache, opens no dialog from the action, and falls to the dialog's default branch. The meaning of each number lives only in the labels beside it, so these four places can drift apart without any compile error.

I'll replace every literal with named constants on IdmChartsCommon: ON_DEMAND_LOGINS_PROFILE, LOCATION, TIME and WLAN. An enum would be stronger, but the constructors and fields take an int, so an enum would change every signature. Int constants can serve as case labels as long as they are compile-time constants. The dialog's test main, which opens the Profile chart, should use the constant too. A test should check that each menu entry still opens its own chart and that Time still hides the selector.